The ninja mod's item and armor classes still use placeholder parameter names such as par2EnumArmorMaterial, par3, par4 and par1IconRegister. They say nothing about what each argument is, so the constructors and icon-registration methods are hard to read and easy to misuse. The parameters should get descriptive names that match what they hold. Behaviour, icon paths and the public signatures' types must stay exactly as they are.

In ItemAwesomeArmor the constructor takes an ArmorMaterial and two ints called par3 and par4 and passes them straight to ItemArmor's super constructor. Nothing in the class says what those ints mean. I'll name them material, renderIndex and armorType, in the order they go to super. I'm inferring those meanings from the ItemArmor constructor's parameter order, so I should check that order once to be sure.

func_94581_a gets an IIconRegister named par1IconRegister. It picks one of four "ninjamod:ninjaXxxAwesome" icons by checking whether this is one of the NinjaModItems instances. I'll rename that parameter to iconRegister. The four identity checks and the texture strings stay exactly as they are.

A rename only changes local names, so callers and overrides are unaffected. The one risk is missing an occurrence inside the method body, which would stop it compiling. For consistency I'll apply the same scheme to the sibling classes: ItemCommonArmor, BaseModItem, ItemRawCarbon, ItemKatana and ItemElementalKatana. In ItemElementalKatana, func_77644_a's par2 and par3 entity parameters become target and attacker, and its doc comment should be reworded to match.

No new test is needed. A clean compile plus the existing behaviour, where each armor piece still gets its own icon, is enough to confirm nothing shifted.